The loan GraphQL adapters no longer build against the current generated models and the Apollo runtime. The loan data adapter names types it never imports, reads milestones as nullable elements when the generated model holds non-null ones, and uses a custom-scalar lookup the runtime does not offer. Sibling adapters have the same kind of drift in field and type names. Loan, loan-app, VOA and VOIE screens depend on these adapters to parse responses. They need to compile again and to keep reading and writing the same JSON as today.

Right now `LoanDataAdapter` declares itself as `Adapter<LoanData>` and refers to `LoanMilestone` and `LoanMilestoneAdapter`, but the file imports none of them. The loan types are generated inside `LoanAppUserFragment`: the loan is `LoanAppUserFragment.Loan` and a milestone is `LoanAppUserFragment.Loan_milestone`. The milestone adapter probably lives with the fragment's adapters as `LoanAppUserFragmentAdapter.AppUserMilestoneAdapter`. I want to import those three, the first two under aliases. That keeps the short names `LoanData` and `LoanMilestone` everywhere else in the file, so the body barely has to change, and the odd underscore name from the generated model stays out of sight.

The milestone list is the part that changes behaviour. Today the reader and the writer both use `obj(true).nullable().list()`, and the local var is `List<LoanMilestone?>?`. The generated loan probably holds a list of non-null milestones, so that element type will not fit its constructor. I could map nulls out after reading, but that would hide bad data and break the match between `fromJson` and `toJson`. I'll drop the `nullable()` layer in both directions and make the var `List<LoanMilestone>?`. That way the read and write wrapping stays identical. The edge case is a response with a null element inside `loan_milestones`. It used to be accepted, and now it will probably fail while reading. An empty list still works, because `list()` is unaffected. The comment above that branch still talks about nullable elements and `list(nullable(obj(..., true)))`, so it will no longer match the code and needs a look.

For the dates, `created_at` and `updated_at` go through `customScalarAdapters.adapterFor<Date>(Iso8601DateTimeTypes.dateTimeType)`. That call doesn't resolve against the runtime we build with, where the lookup is `responseAdapterFor`. I'll switch all four uses, two in `fromJson` and two in `toJson`, together. The comment there promises that reading and writing share one date format, and a partial switch would break that promise. The key stays `Iso8601DateTimeTypes.dateTimeType`, so the format itself should not change. The `loan_property`, `loan_amount` and `active` branches stay as they are.

The other adapters have the same drift and need changing alongside this one. `AddressWrapperAdapter` has to use `__typename` instead of `typename`. `LoanPartnerFieldAdapter` has to target `LoanDetailsBorrowerTasksFragment.Task` with `evidenceOfInsuranceTaskFragment`. `VoaStatusAdapter` has to write `voa_type`. `TypedFragmentAdapter2` has to use `vOIEOrderFormDataFragment`. `ContactInfoAdapter` has to use the snake_case borrower fields of `VOIELoanAppBorrowerFragment`. Where callers use old names, I'll use import aliases rather than rewrite them. `LoanApp` also needs properties under the names the loan-app sheet, the embedded screen and the credit order screens read. Those should be thin getters over the existing fields, such as `isComplete` from `phasesComplete >= phaseCount`. Other callers of these models still need a check.

A test should round-trip a loan through `LoanDataAdapter`. It should cover both dates and check that the written strings match the input format. It should include a non-empty milestone list and an empty one, each going through `AppUserMilestoneAdapter`. A further case should pin down what happens when the milestone list contains a null element, so the stricter handling is deliberate and documented. Similar round trips for the wrapper adapters should confirm that `__typename` and the flattened fragment fields still land in the same object.